After a race, class or gender change, the card check also drops cards that still fit. In a Enano-to-Elfo switch, the armour should stay and only the Enano-only hammer should go, leaving total power at 2. Only cards that really no longer fit should be removed.

Today checkCardChanges walks player.cartas from the end and asks CardList.checkIfCardCanBeEquipped about each card while that card is still in the list. The slot counters still include the card being checked, so it probably collides with its own slot and is rejected even when nothing else is wrong. That is why a card like Armadura Llameante disappears along with the hammer. Teaching checkIfCardCanBeEquipped to ignore one card would change its signature and every caller. Instead I take the card out and call SavePlayerData. The existing comment says saving reloads the player, so the counters then reflect only the other cards. After that I run the same check and, if the card passes, put it back at index i.

Walking backwards and reinserting at i keeps the order. Rejected cards stay out, so later checks see the reduced set. SavePlayerData now runs once per card. I still need to look at whether that reload swaps out player.cartas, since that matters for the reinsert. A test should equip cards 9 and 10 as Enano, switch to Elfo, and expect one card left, id 9, with "Poder total: 2" after restarting.